The activity-embed binding cannot be populated through the generic data-binding path. Anything that sets its variables by ID, such as a shared adapter or an include, gets nothing applied. It should accept its liked, share, post, user, status, bookmark and badge variables that way, like the other bindings do.

ActivityEmbedBinding extends PostDetailBinding and has typed setters such as setLiked, setShareItem, setPostItem, setUserSummary, setPostStatus, setBookmarked and setUserBadge. It has no override of setVariable, though. A caller that only holds a ViewDataBinding and calls setVariable with an ID therefore never reaches those setters, and the layout stays unbound. The same gap exists across many bindings: event edit, comment, news item, connections, new message and others. I am giving each one its own override, so this file matches them.

The override maps each known ID to its setter with a cast, returns true when it handles the ID, and returns false for any other ID so callers can tell the variable was not taken. The IDs here are numeric literals, 54, 202, 296, 342, 402, 426 and 499, not BR constants. Those values need checking against the generated BR class, because 202, 296 and 426 mean different variables in other bindings. A test should set each ID and confirm the matching setter received the value, and also check that an unknown ID returns false.